The WeChat entry activity base class has a private helper for obtaining the WeChat API object that is named getIwxApi. That casing is hard to read and does not match how the WeChat SDK names the type, IWXAPI, or how it is written elsewhere. The helper should get a clearer, consistent name. Intent handling in onCreate and onNewIntent must behave exactly as it does today.

ZLThirdSDKWXEntryActivityBase has a private method getIwxApi. It looks up the third-party adapter registered for ZLThirdSDKConstant.PLATFORM_TYPE_WX through ZLThirdParty. Per its own comment, it returns null when no adapter is registered, and in that case the intent goes unhandled. onCreate and onNewIntent both call it, null-check the result, log, and pass getIntent() to handleIntent with the activity as the handler. The only problem is the name. "Iwx" mixes case in a way that matches neither the IWXAPI type nor a conventional method name, so I am renaming it to getWXAPI to mirror the type it returns.

Because the method is private, subclasses and other classes cannot call it, so the rename only touches this file. Both call sites need updating, and the body, null handling and setIntent ordering in onNewIntent stay as they are. The related files that change alongside this probably still deserve a look for the same naming. Nothing about behaviour changes, so no new test is needed. Any existing test should still show that a null adapter leads to no handleIntent call, and that onNewIntent handles the new intent rather than the original one.